The collection types used by the DelegatingAdapter constructor are named g0_2 and j0, and these names say nothing about what they are. Give them names that describe their role, an immutable-collection builder and an immutable-list builder. Every file that refers to them must agree, so readers can follow the code and it still builds.

Right now the `DelegatingAdapter(Migration...)` constructor creates a `j0` with an initial size of 4 and stores it in a `g0_2` variable. It adds the varargs through `b` and then assigns the builder to `target`. Other code probably reads `target` back as a list builder and calls `g()` on it to get the built list. Elsewhere `g()` is typed as returning `p1_2`, and `d(...)` adds a built list, which is how `j0` works as a list builder on top of a general collection builder. I'm renaming `g0_2` to `ImmutableCollectionBuilder` and `j0` to `ImmutableListBuilder`, and changing the imports here to match. Behavior stays the same: the same capacity, the same `b` call, and the same assignment.

This is a rename that touches more than one file, so every reference has to move at the same time. That includes the Kotlin casts in `MultiKindRunnable` and `o0_2`, the cast in `ReportingComponent`, and the related renames `p1_2`→`SizedImmutableList` and `n0_2`→`ArrayBackedImmutableList`. I still need to search the project for any leftover `j0` or `g0_2` references, including ones written as fully qualified names. The method names `b`, `d` and `g` stay as they are. There is no logic to test beyond a clean build. A test that builds a `DelegatingAdapter` with a few migrations and checks the resulting list would confirm that nothing changed.